Four places in VideoListFragment cast the result of getStudioFragment() to StudioFragment before using it: the selection-changed listener, the search-query reset after the list changes, the search-query reset after a rename, and the select-all count update. The casts add noise and trigger redundant-cast warnings. They should go without changing how selection counts or search-query clearing behave.

Each of these call sites fetches the parent with getStudioFragment(), casts it to StudioFragment, null-checks it, and then calls either onSelectionCountChanged or clearSearchQuery. Since nothing outside this class is being touched and the code must still compile, getStudioFragment(), inherited through PlayerControlFragment, probably already returns StudioFragment (or a type that infers to it). That makes every cast a no-op. They are leftovers that clutter the code and draw IDE warnings. I am not changing the helper's signature or adding a typed wrapper, because the helper already gives the type the callers need. The fix belongs at the call sites only.

Behaviour must stay the same. The null check stays at every site, so a fragment that is not attached to a studio parent still skips the call. The select-all path still reports videos.size() or 0 depending on the flag. Both rename and list-refresh still clear the search query. The only risk is if getStudioFragment() returns a broader type than I expect. If so, compilation fails right away rather than the app misbehaving, so the build is the real check here. Existing tests around selection count and search clearing, if any, should pass unchanged. A test that asserts onSelectionCountChanged receives the selected count after a selection toggle would pin this down.